The meter data search screen is hard to read and maintain because its event-bus, loading-state, status-bar and router calls go through short, opaque names that say nothing about what they do. Sibling screens, including the meter data list, are being moved to the real library names. This screen should read the same way: registering for meter-data-changed events, showing success or error states, styling the refresh layout and opening the photo list and data edit pages. Behaviour must stay exactly as it is now, and the screen must keep compiling against the shared base code.

Right now this activity registers itself in onInitView through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). Its refresh handler carries an @l_2(threadMode = ThreadMode.MAIN) annotation. The loading status view is a field typed b, built by a_2.c().e(...) with an OnReloadListener whose override is named f. Navigation goes through d0.a_2.c().a(path). That last call is written fully qualified, and the comment says why: a different a_2 is already imported. None of these names tell a reader what happens. ThreadMode is the one piece that already comes from org.greenrobot.eventbus, which strongly suggests the rest is EventBus, LoadSir/LoadService and ARouter under unclear names.

The other screens in this change use the readable API directly: EventBus.getDefault().register/unregister, @Subscribe, LoadSir.getDefault().register, LoadService, Transport and ARouter.getInstance().build. I am bringing this file in line with them. Keeping local aliases or wrapper helpers would only add another layer of names to decode. The sibling files show the direct calls are the convention.

The mapping has to hold one call at a time. o and q become register and unregister, keeping the pairing between onInitView and onDestroy. The success path's e() becomes showSuccess(). d(ErrorCallback.class) becomes showCallback, and c(ErrorCallback.class, ...) becomes setCallBack with a Transport, whose order(Context, View) override keeps filling message_text. showEmptyList keeps showing LoadingCallback, as it does today. The reload listener's override has to be renamed to onReload. It is an anonymous class, so an unmatched name would fail to compile rather than silently not fire, which is some comfort. The route strings "/Architecture/ActivityPhotoList" and "/Meter/ActivityDataEdit" and the extras (images, meterChannel, id) stay exactly the same.

Once both the loading manager and the router have their real names, the name clash goes away. ARouter can then be imported normally and the explanatory comment dropped. StatusBarUtils also moves to com.eltenor.tenement.base.architecture.utils. There, the call this screen makes, initRefreshStyle, is named initRefreshLayout. The list screen calls it with three arguments, (getActivity(), srlMain, true), while this screen passes two, (getContext(), refreshLayout). I still need to check that a two-argument overload exists in that class, and that it styles the layout the way the old call did. If it doesn't, I would pass the flag explicitly.

One edge case needs care. EventBus looks for @Subscribe-annotated public methods when register runs and complains if it finds none. So the annotation on onMeterDataListRefreshEvent has to be the greenrobot one, or registration in onInitView breaks at runtime, not at compile time. The register call also stays after super.onInitView, as it is now. Other imports in the file, such as app.model.MeterDataChangedEvent and the presenter and view packages, I leave alone here. Whether they need the same treatment is a separate question. The shared base class, BaseSearchActivity, probably also needs a look to confirm that onDataLoaded and the binding's refreshLayout are unaffected.

For verification, the module must compile. A test or manual check should then pin down three things. Posting a MeterDataChangedEvent while the screen is open triggers reload, and nothing is delivered after the activity is destroyed. An error from the presenter shows the error view with the server message, and a successful load shows success. Tapping the picture and edit items opens the same routes with the same extras as before.